The logging calls in MetaDataUpdateTask still use the old logger helper. The rest of the SDK is moving to a single logger, so Connection and the fetch callbacks now use ApptimizeLogger. This task should follow the same convention. If it doesn't, its timeout, interruption and not-ready messages are at risk of being dropped or sent somewhere else, and it will break once the old helper goes away. The messages, tags, levels and waiting behaviour should stay exactly as they are. Only the logger they go through should change.

Today the task reads the metadata-update timeout from the options. If the value is greater than 5000 or not positive, it logs an info message and clamps it to 5000. It then logs a debug message before and after waiting on Apptimize.readyLatch. If no timeout is set, it logs a different debug message. On InterruptedException it restores the thread's interrupt flag and logs a warning that includes the throwable. After the wait, if the latch has still not counted down, it logs a warning with reason.getMessage(). In the other branch, if a timeout is set and the latch is still open, it logs a verbose message. Every one of these calls goes through Log2.

The sibling classes are being moved to ApptimizeLogger. I want all the logging to go through one facade so that settings like the trace flag, which Connection now toggles on ApptimizeLogger, apply everywhere. The simplest fix is to swap the receiver on each call and keep the method names: infoTagged, debug, warningTaggedThrowable, warningTagged and verboseTagged. Wrapping Log2 or adding an adapter would keep two paths alive, and that split is exactly what is being removed. I still need to confirm that ApptimizeLogger provides all five of these methods with the same signatures. I also need to check for any remaining Log2 uses in the project.

The control flow must not change. That means the 5000 bound, the interrupt restore, and the same messages entries with the same concatenated values. A test should run the task with a timeout above 5000, one at or below zero, a null timeout, and an interrupted thread. It should check that ApptimizeLogger receives the expected level and tag, and that the latch wait is capped at 5000 milliseconds.